On the order search screen, clearing the search has to return cleanly to the search history. Today the clear action still uses old view names from the screen's layout, and it never hides the results list. Clearing should empty the field, show only the history, hide results, empty and error views, and reload history.

For action 0, the listener clears `etSearch` and shows `layoutHistory`. It hides `layoutEmpty`, `layoutError` and `layoutNoNetwork`, then calls `activity.refreshHistory()`. The screen's binding now probably uses `editSearch`, `llFilter` for the history area, `refreshLay` for the results, and `emptyLayout` and `errorLayout`. The hotel list handlers and the city click listener are moving to the same kind of names. The old branch also leaves the results container alone, so earlier results could stay visible under the history. I will point the branch at the new names and hide `refreshLay` explicitly. That is better than relying on some later refresh to hide it.

There is probably no separate no-network view under the new names, but I still need to check the layout. A test should fire action 0 after results, empty or error were showing. It should then assert that the text is empty, `llFilter` is visible, `refreshLay`, `emptyLayout` and `errorLayout` are gone, and `refreshHistory` ran once.